Several places in the code cast values to int that are already int. The extra casts clutter the text-size fitting in FindAudioAdapter and similar layout math, and they draw redundant-cast warnings. They should go, with nothing measured or laid out any differently.

In FindAudioAdapter, the text-size search casts the result of FileUtil.dip2px to int to get the starting size, one pixel above 13 dp. It casts FileUtil.px2dip to int again when it converts the result back. These casts only do nothing if both helpers return int. If either returns float or double, dropping the cast breaks the build when the result is assigned to the int textsize. So before removing them I have to check the signatures in FileUtil. Other files are changing too, so I also need to confirm their return types stay int there. The same check applies to FileUtil.getScreenWidth before I drop the cast on the poster-height expression in ActivitySignUpDetail.

I am only removing the casts, not rewriting the loop or the conversions. The goal is cleanup with identical behaviour. The search should still try 13 dp first, step down one pixel at a time, and convert back the same way. A test should pin down that for a fixed string, width and density, the returned size matches the current result. The computed poster height should also stay the same.